The network calls in ThreadPraisePresenter that praise a thread, praise a post, and follow or unfollow a user are chained with single-letter method calls (`.a(...)`, `.b(...)`). It is unclear what each call does, which makes the code hard to read and review. The other presenters use the same pattern and are being cleaned up as well. The goal is for these three chains to use the standard reactive operator names. Each request should behave exactly as it does today: its result should still be handled and its termination work should still run.

Three requests in this presenter share one shape. The first is `threadPraiseEdit` with `tid` and `type`. The second is `posts`/`praiseEdit` with `pid`. The third is a `user` action with `uid` and `from_view_page`. Each chain passes through `bindLifecycle()` and `RxSchedulers.applySchedulers()`. It then hands each `Result` to a `ResultConsumer` whose `next` updates the view and calls `ResultHandler.handleResult`, and it finishes with a `NoOpSubscriber` that overrides `onTerminate`. The single-letter calls hide which step is a transformer, which is a per-item side effect and which is the terminal subscription. That makes the code hard to follow. It also probably keeps it from matching the observable API the rest of the project is moving to.

The plan is a straight rename that maps each step to the operator it stands for: `compose` for the two transformers, `doOnNext` for the `ResultConsumer` and `subscribe` for the `NoOpSubscriber`. I could fold the result handling into the subscriber's `onNext` instead. I won't, because that would blur the split between the per-item handlers and the `onTerminate` cleanup. The override calls `super.onTerminate()` and probably also resets some in-flight state. The bodies stay untouched. Handler order also stays as it is: the two praise paths run their handler before `ResultHandler.handleResult`, while the attention path runs `ResultHandler.handleResult` first. The `position`, `type` and `binTid` captures are unchanged too.

The same rewrite has to go into the other presenters with this chain, including BlacklistPresenter, AttentionPresenter, MainPresenter, TopicHeaderPresenter, WeiboItemPresenter and AddFriendPresenter. Any others still need a look. A test should check three things for each of the three requests. When a `Result` arrives, the matching handle method and `ResultHandler.handleResult` run once, in the current order. `onTerminate` fires after success and after error. Once the lifecycle binding ends, no handler runs.